In SelectLocationActivity, the "try again" path of the location-settings dialog starts the settings screen with a bare number as its request code. A comment is the only thing saying it must match the code onActivityResult checks. It should use the same named request code, so the two cannot drift apart and the retry still gets handled.

When the user taps try_again, the positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 35. A comment says 35 equals REQUEST_ENABLE_LOCATION_REQUEST_CODE, so the result comes back through onActivityResult. That only holds while the number and the constant stay in step. If someone changes the constant, the retry result probably stops matching and is silently dropped. I'll pass REQUEST_ENABLE_LOCATION_REQUEST_CODE directly. This keeps the value the comment claims, so behaviour should not change, and I'll cut the comment down to just noting where the result is handled.

The same cleanup is going into UploadReturnImageActivity, which now uses ImagePickerJvV2.REQUEST_CODE in place of 1441. I should grep for other literal codes passed to startActivityForResult. A test should pin down the request code used when try_again is tapped, and check that onActivityResult still reacts to that settings result the same way it does on first entry.